When associations arrive with a stored bookmark, the item details screen is supposed to show the highlight band and turn the progress bar white. Today the band lookup and the colour context go through the dialog held by the observer, not through the screen that owns the observer. The band can fail to appear where it should, so bookmarked items do not look bookmarked. The band and the fallback colour should come from the owning screen.

In `AssociationsObserver`, once the bookmark status is applied, the code aliases `this.dialog` as a local `baseItemDetailsDialog`. It then uses that one object for everything: the playable item, the `pbProgress` bar, the `viewFasa` band and the `requireContext()` call behind the `colorSecondary` tint. The observer also holds `this.this$0`, an enclosing object that has its own `_$_findCachedViewById` and `requireContext`. These two are probably not always the same instance. The other file loops over dialogs (`each`), which hints that one observer can be working with a dialog other than its owner. So looking up `viewFasa` on `this.dialog` probably searches the wrong view tree, and the null check quietly skips showing the band.

I'll look up the band and get the context from `this$0`. The playable item, the `isAttached` flag and `pbProgress` stay on `this.dialog`, because that state really belongs to the dialog. I'll drop the alias so each call says plainly which object it uses. If I pointed everything at `this$0` instead, the progress bar would read from the wrong place. One edge case is that `this$0.requireContext()` throws if the owner is detached, which needs a look. The `viewFasa` null guard stays. A test should feed bookmark associations with a distinct owner and dialog. It should check that the owner's `viewFasa` becomes visible and the progress tint is white. Without a bookmark, the tint should resolve `colorSecondary` through the owner's context.